The click listener's first branch refers to FastAdapter's adapter, item and extension types, and to their members, by short names: h, j, p, d, c, f and i_2. These names are unclear and do not match the library's public API. Code built against the real library probably fails on them, and nobody can read what the branch does. The branch should use the library's own names. A click must still behave as it does now: the first extension that consumes it stops dispatch, and otherwise the adapter's click listener is called.

Branch 0 reads the FastAdapter instance and the item from the view holder's tags and works out the holder's adapter position. It looks up the sub-adapter for that position and offers the click to each extension in turn. Only when no extension consumes the click does it invoke the adapter's click listener. It stops early, doing nothing, if a tag or the sub-adapter is missing, or if the position is NO_POSITION. All of this goes through h<p<*>>, j<p<*>>, d, c, f.values and i_2. It is unclear what these resolve to, and they probably do not match the library the project depends on.

I'll replace them with FastAdapter<IItem<*>>, IAdapterExtension<IItem<*>>, getHolderAdapterPosition, getAdapter, extensions and onClickListener, and swap the imports to match. I prefer this to adding typealiases or extension shims for the short names. Those would keep the unclear names alive and hide which library calls are really made. The control flow, the early returns, the ClickEventHook cast on target and the order of the invoke arguments stay as they are.

One point needs care. The old loop went over f.values, which looks like a map's values. The new loop goes over extensions directly, so I need to check that this property's type in the library version is iterable, and that its order is the one dispatch should follow. The import from the YouTube player package also still needs a look. A test should pin down three things. When an extension returns true from onClick, the click listener is not called. When none does, the listener gets the view, the sub-adapter from getAdapter, the item and the position. A holder at NO_POSITION triggers nothing.